On the new park home screen, tapping the right header button should open the parking QR-code scanner in the same scan mode as the other park screens. Right now it relies only on the shared registration, so the scanner is not told which kind of scan to run. The button should start the scan screen with that mode set.

Today ParkNewActivity calls ParkBussiness.getIns().regQrcodeScanInfo(getRightBtn(), ParkNewQrcodeScanActivity.class) in its setup. A comment there says the class does not override onClickMenu, so that registration is the only thing that names the scan target. I don't know what the registration does on a click, or whether it passes any extras. I need a click path that launches ParkNewQrcodeScanActivity with the "CODE_SCAN_KEY" extra set to 1. The clean place for that is an onClickMenu override, which BaseActivity probably calls for the right button. It builds the Intent from mActivity and calls startActivity.

I'm keeping the regQrcodeScanInfo call because other parts of ParkBussiness may still depend on it. The comment has to go, since it won't be true once the override exists. I also need to check that the base class and the registration don't both fire and open the scanner twice. A test should tap the right button and check that exactly one ParkNewQrcodeScanActivity starts, with CODE_SCAN_KEY equal to 1.